The ComposableSingletons holders for the drawing and settings screens type their three-argument (scope, composer, changed) lambdas with the project's own TriFunction interface instead of Kotlin's standard three-argument function type. Other code that expects a plain Kotlin function of three arguments cannot use them directly. The fields and the getLambda getters should carry the standard type, with the same behaviour.

At present, ComposableSingletons$DrawingScreenKt holds priorityAddLambda, closeLambda and moveConfirmLambda as TriFunction. The getters getLambda$_2142309500$app, getLambda$_565547570$app and getLambda$1463904312$app return them under that type. The values come from ComposableBlock and LambdaSwitch. Both now implement TriFunction rather than Kotlin's (Any?, Any?, Any?) -> Any?. In Java that function type is kotlin.jvm.functions.Function3. The fix is to make both classes implement the Kotlin function type and to retype the fields and getters as Function3. I could keep TriFunction and add an adapter instead, but that wraps every lambda and keeps two parallel types. ComposableBlock already implements the four-argument Kotlin function type, so using the standard three-argument type matches it.

The settings singleton needs the same retyping of its seven fields and getters. Any remaining user of TriFunction, including callers of these getters and the static initialiser that assigns the fields, still needs a check before the interface can be dropped. A test should fetch each getter's value, check that it is a Function3, and check that invoking it with scope, composer and changed runs the same body as before.